Our Robolectric screen tests press buttons by calling performClick() on the view directly. That fires even when a user could not tap the button, for example when it is hidden, disabled or not clickable. Tests should press buttons the way a user would, so they fail when the button cannot actually be tapped.

Right now this welcome-screen test dismisses the consent dialog through R.id.tv_kown and skips the splash through R.id.btn_finish by calling performClick() on each. performClick() skips the checks a real touch goes through. A button that is gone, invisible or disabled still runs its listener, so the test can pass while the screen is broken for users. I want one shared helper, a tap on NoticeScreens, that checks the view can really be tapped before it clicks, and fails clearly if not. One helper is better than checking visibility in every test, because each test would do it a little differently.

The same swap applies across the suite: tv_submit, btn_pay, tv_confirm, txt_sure, btn_sure, tv_search, view_right, tv_save and the rest. Files outside that package need the NoticeScreens import. I am leaving list-row and adapter itemView clicks as they are for now. Rows made by getView() are probably not attached to a window, so a strict check could reject them. The helper's own test should show that it refuses a hidden or disabled view and clicks a visible, enabled one.